The image-saving code in MainActivity stores the public Pictures directory in one local variable and then copies it into a second one for no reason. This extra aliasing makes the save path harder to read. Tidy it so the code says plainly where the PNG goes, with no change in behavior.

When saving, the method builds a name from "Swap_" plus the calendar fields and appends ".png". It fetches the public Pictures folder with Environment.getExternalStoragePublicDirectory into sdCard, assigns that to dir, and calls dir.mkdirs(). The name sdCard is misleading, because it holds the Pictures folder and not the card root, and it is never used apart from that one copy. I'll assign the lookup straight to dir and drop sdCard. Everything later in the method refers to dir, so nothing else here needs to change, and the folder, mkdirs call and file name stay the same.

The same cleanup fits CropDrawView, where ball coordinates pass through temporaries before reaching cX and cY. This is a pure refactor, so there is no new edge case. A test only needs to confirm that saving still writes a Swap_ PNG under Pictures and that the share actions still pick up imageFile.